When the risk-level feed ad runs, its in-flight flag is set but never cleared. After the first request, every later risk feed request is silently dropped. A request should stop blocking new ones once it ends, whether its ad was shown or its load failed.

Right now FeedAdLoader sets feedRequesting when a risk request starts and returns early whenever that flag is set. Nothing in the class ever resets it, and the comment there admits as much. So one request blocks all later risk feed requests for the life of the process. The fix is to clear the flag where the request truly ends. The callback's onShow covers the success path. For failure, onClose(false) is now the way the shower and listener code signal a failed load: RiskFeedAdListener.onError is being changed to call onClose(false) instead of only resetting RiskFeedAdShower's loading flag. I clear feedRequesting in both onShow and onClose.

I don't clear the flag right after loadAndShow returns. The load is asynchronous, so doing that would let requests overlap. The time throttle check still runs after the flag check, so rapid retries remain limited. I still need to look at whether every failure path in the feed shower actually reaches onClose, for example an early return when no ad comes back.

A test should pin down three things. After onShow, a new risk request gets past the flag. After a load error, a new request also gets past it. While a request is in flight, a second request is still rejected.